Several helper classes carry their own copies of Kotlin's null checks and null-tolerant equality, often under two or three names each. Callers should use Kotlin's Intrinsics directly, so there is one obvious way to do these checks and the helper classes carry less clutter.

In Helpers, valueEquals is a thin pass-through to Intrinsics.areEqual, and it is the only reason the class imports Intrinsics. The class doc even lists "Kotlin's intrinsics" among what it forwards. Similar wrappers appear in CardSupport, ComposeUtils, KotlinSupport, ComposeUtil, Util and q_2. Some call Intrinsics and some call c9.q_2.d0 or O, under names like areEqual, isSameValue, isEqual and checkParameterNotNull. Having this many aliases for one call makes readers wonder whether they behave differently. They don't; each one just calls its delegate.

I'm removing valueEquals along with its import, and updating the doc sentence. The AppUtils composite-key-hash checks will call Intrinsics.areEqual on rememberedValue() directly, so null handling stays exactly the same. Other callers of every removed wrapper still need a search to confirm nothing is left behind. A compile of the whole project is the real test. Beyond that, a check that a null remembered value still triggers setCompositeKeyHash would pin down the behaviour.